Several methods in the charset detection code assign a result to a local variable and then return that variable on the very next line. This happens when building a CharsetMatch in the UTF-32 and other probes, and when assembling a code unit from four bytes in the big-endian and little-endian UTF-32 readers. Static analysis flags these redundant locals, and they add noise to code that is already dense. The wanted outcome is the same detection behaviour with these methods returning their values directly. The same kind of tidy-up is being done elsewhere in the project.

Right now the UTF-32 probe's match method declares a CharsetMatch named match only to return it immediately. The two later probes do the same inside their confidence > MINIMUM_CONFIDENCE branch. Utf32BeProbe.readCodeUnit and Utf32LeProbe.readCodeUnit build an int named ch by shifting and OR-ing the masked bytes and then return ch. None of these locals is read twice, changed, or kept for debugging. They are the "assign then return" pattern that linters report, and there is no bug behind it.

I will inline each expression into its return statement. In readCodeUnit I keep the multi-line layout of the shifted bytes, with the same indices, masks and shift amounts, so that the byte order stays easy to check against the method's name: index 0 is the high byte for big-endian and index 3 is the high byte for little-endian. I'm not touching the control flow. The MINIMUM_CONFIDENCE equality check that returns null, the greater-than check, and the trailing null return all stay as they are. Renaming things or merging the two readers into a shared helper would go beyond a warning cleanup, so I leave that alone.

There are no edge cases to handle, because Java evaluates the inlined expression exactly as it evaluated the local. The existing detection tests should still pass unchanged. If they are thin, a useful test would feed known UTF-32BE and UTF-32LE byte sequences and check the code units read and the charset reported.